The remote file explorer screen uses the shared chip-layout binding, but that binding only names its views generically (title, subtitle, icon, action, badge and so on). Callers working with the explorer cannot reach the back and close buttons, connection status header, download button and tip, file list, location/title/subtitle texts, toolbar, loading spinner and text, or the select-all/cancel button by their layout names. Screen code should be able to address each explorer view by the name it has in the explorer layout, and get nothing back on the binding's other layout kinds.

Right now ChipLayoutBinding carries one set of generic fields shared by several layout kinds, and each constructor fills those fields from positional arguments. The kind 2 constructor, used for the remote explorer layout, already receives the root ConstraintLayout, three ImageViews, a TextItemBinding, a Button, the tip view, an inner ConstraintLayout, a RecyclerView, three TextViews and a second ConstraintLayout. Only some of those reach generic slots, such as iconView, actionView and badgeView. Explorer code that wants "back", "close", "downloadBtn" or "cardRecyclerView" has no name to ask for, so it would have to know which positional slot holds which view. That is fragile and hard to read.

I am going to add public final fields that use the explorer's own names: rootView, back, close, connectStatusHeader, downloadBtn, downloadTipText, downloadTipContainer, cardRecyclerView, locationText, subtitleText, titleText and toolBar. The kind 2 constructor assigns them straight from its arguments. Some of those arguments are already stored in generic fields too, so a view like textView3 ends up under two names; that is only an alias. Because the fields are final, the other two constructors must also assign every one of them, and they set each to null. That keeps the promise in the field comment that these are null for the other kinds.

A few views the explorer needs are not passed into the constructor at all: the loading spinner, the loading text and the select_all_or_not toolbar button. I could widen the constructor, but then every place that builds kind 2 bindings would have to change. Instead I will add getters that look these views up on rootLayout with findViewById, which means importing com.ixsavo.app.R. I will also add getFileItemList, which just returns cardRecyclerView, because explorer code probably refers to the file list under that name. The other option is to do findViewById for everything. I am not taking it, because the views the constructor already holds are cheaper and type-checked as fields, so I only fall back to lookup where no reference exists.

Edge cases: the lookup getters return whatever findViewById finds under rootLayout. If they are called on a non-explorer kind, they probably return null rather than throw, since the cast of null succeeds. If the explorer layout ever drops those ids, the getters quietly return null, so callers should not assume non-null. The cast to ImageView or TextView would fail only if the id pointed at a different widget type, which I still need to check against the explorer layout. Related bindings such as CardBinding, ScreenBinding, MultiLayoutBinding and PageBinding are getting the same kind of named access, so explorer call sites elsewhere will need to move to these names.

A test should bind a kind 2 explorer layout and check three things. Each named field must be the same instance as the matching constructor argument. getFileItemList must return cardRecyclerView. The three lookup getters must return the views with ids loading_view, loading_text and select_all_or_not. Constructing either of the other kinds should leave every explorer-named field null.